The settings screens prepare their recycler lists and toolbars inconsistently. Some fragments call setupDefaults() on the list and others call init(), next to ThemeHelper.applyToolbarTheme. Every settings screen should use one consistently named setup call for the list and one for the toolbar, so the screens stay uniform and easier to maintain.

Right now this fragment inflates fragment_user_settings, finds the recycler, and calls setupDefaults() on it. After wiring the navigation click that finishes the activity, it calls ThemeHelper.applyToolbarTheme(toolbar) and then hideViewOnScroll. Across the settings fragments the same preparation step goes by two names: some call setupDefaults(), others such as PushNotificationsFragment and ThemeSettingsFragment call init(). That split makes the recycler API look wider than it probably is. I want a single entry point, setup(), and the toolbar helper renamed to applyToolbarStyle to match.

In this file I swap the two call sites and leave the call order alone. The setup call still comes right after findViewById, and the toolbar call still comes before hideViewOnScroll. The other settings fragments get the same treatment. I still need to check that the RecyclerViewHv and ThemeHelper definitions are actually renamed, and that no caller outside the settings fragments still uses the old names. A build catches leftovers, but a check of a settings screen should also confirm that list setup and toolbar styling look unchanged.